Resource lookups across the app call ResourceIndex.getResId, and that short name reads poorly next to the rest of the codebase. Every view that inflates layouts or finds child views by string key, including the 3x3 title-only grid, should use the clearer, fully spelled-out lookup name instead. Behaviour must stay exactly the same: the same layouts and IDs must resolve, and no screen should break.

In TouchGridview3x3OnlyTitle, the init path builds mainLayout. It inflates R.layout.macro_more_layout and finds R.id.macro_more_title and R.id.macro_more_subtitle in it. Later it inflates R.layout.touchset_gridview for the DalratorGridView. Each of these resolves its string key through ResourceIndex.getResId. The job is a pure rename of that call to getResourceId. The keys, casts and surrounding sizing, padding and colour logic stay as they are. It must happen consistently in every caller: TouchGridViewUnikey, DalratorFavorites, SapeOrderDetailsModule and others. A single leftover call would stop the build if the old name goes away. I'm not keeping a deprecated alias for getResId. A clean rename across all call sites avoids two names for one lookup. I still need to check how ResourceIndex itself defines the new method, and grep for every remaining getResId, including any called by reflection or in strings.

The edge cases are small. The string keys must be copied exactly, because a typo would yield an invalid id at runtime rather than a compile error. The casts to RelativeLayout, TextView and DalratorGridView stay tied to the same layouts. For testing, the project should compile with no references to the old name. A smoke check should confirm that this grid screen inflates, shows its title and subtitle, and lays out its columns as before.